Watchlist rows and banner rows currently hang off a market session as their parent, but the list is now meant to group them under a portfolio header. As a result, the adapter cannot attach a watchlist entry or a banner to the header it actually sits beneath. The parent interface's setter name also disagrees with the name the watchlist item already uses. Entries and banners should point to their portfolio header, under one consistent parent setter name.

Right now WatchlistContainerItem implements ParentItem typed on MarketSession. It stores a MarketSession in its session field, takes one in its constructor, and returns it from getParent. It also carries a setSession marked @Override, while ParentItem declares the setter as setParent. That mismatch only compiles if something else, probably the base class, declares setSession. Either way it is confusing. BannerItem likewise keeps a MarketSession and receives one through its constructor. Since the grouping row is now the portfolio header item, these types are simply wrong for what the adapter needs.

I'll retype the parent from MarketSession to PortfolioHeaderItem in the implements clause, field, constructor, getParent and setSession, and do the same in BannerItem. I'm keeping the field names session and marketSession to limit churn. For the interface I'd rather rename setParent to setSession than rename the implementer's method. Callers probably already use setSession, so this keeps them working and makes the existing @Override line up with the interface. PortfolioHeaderItem has to satisfy ParentItem's bound on T. I still need to check that.

Every place that constructs WatchlistContainerItem or BannerItem must now pass the header item. Any other ParentItem implementer still defining setParent needs renaming, and I need to look for those. The constructor's null-mixItem path, where children stays null, is untouched. A test should pin that getParent returns the header passed to the constructor and that setSession replaces it.